In the past-cases list, a case with no money value shows whatever the reused row last held. That can be another case's amount, such as "35万". Such a case should show the plain 费用 label from the layout, so no case displays a cost that isn't its own.

In getView of PastcaseAdapter, txt_expenses is set to the money plus "万" only when StringUtil.isNotBlank passes. If the money is blank, the text is never touched. When the ListView recycles a convertView through the holder, the row keeps the previous case's amount. The comment even says the field "is left as it was", which is exactly the bug. The other recycled-row fixes elsewhere in this round, like quantities and button listeners in the goods adapters, follow the same pattern: every branch resets what it uses.

The fix is to add an else branch that writes "费用", which is the label I take to be the layout's default. I considered hiding the field or setting it to an empty string, but restoring the layout's text makes a recycled row look the same as a freshly inflated one. A test should bind a case that has money into a row, rebind the same view with a blank-money case, and check that the field reads 费用 and not the earlier "万" amount. The area line below may deserve a similar look.